The device compatibility lookup builds its stream of entries by reaching into an internal RxJava package and wrapping the result in a merge, with redundant casts and a fully qualified `java.lang.String` along the way. Because it depends on a class outside RxJava's public API, the code is hard to read and could break on a library upgrade. I want the same behaviour expressed only with public RxJava operators and clean generic types: fetch the device list, emit each entry, and keep only those compatible with this device.

Today the method creates an Observable that fetches the devices JSON over `httpClient`, maps the string into a `DeviceCompatibilityList` with gson, and then maps each list through `OperatorMapPair.convertSelector`. That turns the list-to-Iterable function into one that yields an inner Observable per list, and `Observable.merge` flattens the result. A `filter` finally calls `isCompatible`. The Iterable selector casts the list to `Iterable<DeviceCompatibilityEntry>` even though the list already is one, and the filter casts an entry to its own type. None of this is wrong, but `rx.internal.operators` is not a supported API.

The public operator that does exactly "map each item to an Iterable and emit its elements" is `flatMapIterable`, so I chain that directly after the gson map. The outer `merge` and the internal import then go away. The selector can just return the list, and the filter can pass the entry straight to `isCompatible`. The subscriber's parameter type becomes plain `String`. I am not restructuring the HTTP callback or the parse step. Other files in this pass get similar treatment: properly typed `OnSubscribe` and `RecreatableInstance` instead of raw types with casts, and clearer local names.

Edge cases to keep in mind: an empty device list should emit nothing and still complete. An HTTP or parse failure should still reach the subscriber as an error. A null result from gson would probably surface as an error from `flatMapIterable`, which is worth a look. A test should feed a JSON list with a mix of compatible and incompatible entries and check that only the compatible ones arrive, in list order. It should also check that an empty list completes cleanly and that a failed request ends in onError.